The ad tests cover back presses inside the full-screen ad, but not what happens when the game's own activity receives the back key while an ad is up. That path matters: if the game treats back as "quit" while an ad is showing, the player loses the game instead of closing the ad. I want a test that shows an ad launched from the real game activity and checks both cases. Back while the ad is showing must close the ad and leave the game running. Back once the ad is gone must finish the game.

Every test in this class goes through the `show` helper. It asks `GLAds.showFullScreenAd` to display the ad, then builds a `GLAdFullScreen` from the intent that `started(game)` returns. It checks that the web view starts hidden and then fires `onPageFinished`. The helper takes an `html` string, but every caller passes the same `HTML` constant. The starting activity is always the `game` fixture. So the parameter varies nothing, and the one thing a new test needs to vary, the activity the ad is launched from, is fixed in place.

The behaviour I want covered belongs to the game activity, `GL2JNIActivity`, not to the ad. The existing tests press back on the ad activity itself, or go through the JS bridge's `checkBackPressed`. None of them checks what the game does with back while an ad sits on top of it. As far as I know that logic already exists in the game activity, so this work is about pinning it down, not about changing production code. I still need to read `GL2JNIActivity.onBackPressed` to confirm how it decides whether an ad is showing.

So `show` should take the launching `Activity` in place of the HTML string. It will always use `HTML` and pass `started(from)` when it builds the ad. The existing tests change mechanically to `show(game, …)` and keep their JSON argument, so their behaviour does not change. I prefer this to adding a second helper, because a second helper would duplicate the load-and-finish sequence. It also beats keeping a parameter nobody varies.

For the new test I need a real `GL2JNIActivity`, and `Game.launch()` gives me one. I wrap the test in try/finally so `Game.close()` always runs. Otherwise a failure would leave game state leaking into later tests. Launching the game apparently starts another activity first, the installer. I pull that off with `getNextStartedActivity()` so the ad's start intent is the one `started(g)` picks up. I need to confirm that helper reads the most recent started intent and not the first one.

The test body then goes like this. I show the ad from `g` with no load JSON and press back on `g`. Closing the ad probably happens asynchronously, maybe posted through the bridge or the UI thread, so I wait with `until(ad.get()::isFinishing)`, not a direct assert. Then I assert `g.isFinishing()` is false. Next I take the ad activity through pause, stop and destroy, and wait until `GLAdFullScreen.webView` is null, as the existing back test does. That null check is the signal that no ad is showing anymore. A second `g.onBackPressed()` must then finish the game. I assert that straight away, because finishing the game should be synchronous.

One edge case is timing. If I press back on the game before the ad's page has loaded, the ad might not count as showing yet. I avoid that because `show` always fires `onPageFinished` before it returns. Another is stale state. `GLAdFullScreen.webView` is static, so without the wait the second press could still see a live ad and fail to finish the game, which is exactly why the wait comes before that press. The test pins down both directions: back never kills the game while an ad is up, and back still quits normally once it is gone.